The driver keeping-alarm screen no longer fits the shared fragment base and helpers that the other driver screens now use. It still supplies its layout through the old getter, uses the old visibility helper, gets its presenter from the global Koin container, and enables the settings manager through a call the other screens have stopped using. The screen should match its siblings: same layout declaration, same visibility helper, presenter from the fragment's scope, and auto-login turned on before the sensor check. Otherwise it stays out of step with the rest of the app.

DriverKeepingAlarmFragment keeps a private layoutId and returns it from an overridden getLayoutResId(). It toggles progress_bar_layout and progress_text with visibleOrGone, builds its presenter through moxyPresenter { getKoin().get() }, and in the retry path calls service.setEnabled(true) before presenter.retryCheckSensors(). The sibling fragments (DriverScreenFragment, DigitalOutputManagerFragment, BaseStateFragment) now override a layoutResId property and resolve presenters with scope.get(); DriverScreenFragment and DigitalOutputManagerFragment call setVisibleOrGone from ui, and DriverScreenFragment sets serviceInstance.isAutoLogin = true where it used to call a start method. Left alone, this fragment probably stops compiling against the reworked BaseFragment and helpers.

I'll follow that same pattern instead of adding adapters or keeping old helpers around. layoutResId becomes a property whose getter returns layoutId. layoutId itself turns into an override, which I'm assuming means BaseFragment now declares a member with that name; I need to confirm that. All three visibility calls switch to setVisibleOrGone. The presenter comes from the fragment's scope, so the scope's definitions have to include DriverKeepingAlarmPresenter. I should check the module declarations for that. The settings flag becomes isAutoLogin = true. I'll keep it ahead of retryCheckSensors, because the comment depends on that order.

The progress update still runs inside buildlLayout.post with the null check on progress_bar_layout, so a view that has already been torn down keeps the same handling. A test should check that the layout inflates through layoutResId, that the presenter resolves from the scope, and that isAutoLogin is true by the time retryCheckSensors runs.